The marketplace products repository has no way to turn a product from the marketplace query into a MarketplaceProductEntity, so marketplace products cannot reach the app. We need that mapping, keeping the product's id and its locations while leaving out null locations.

Today the class D_2 holds only a tag and a no-argument constructor documented as the application component's module instance. It has no way to map a marketplace product. MarketplaceProductsRepositoryImpl needs something it can call on each product of the marketplace query. D_2 is already the object it works with, so I'm giving it an operator invoke that takes the details as Any? and casts them to MarketplaceProduct. A cast that fails will throw, which is acceptable because the repository is expected to pass only query products. The entity takes product.id as-is. The locations field may be null or may hold null elements, so I use orEmpty and then filterNotNull. A missing list therefore becomes an empty list rather than an error.

MarketplaceProductEntity is internal to its module right now, and this public class's public invoke returns it. It has to become public. Its locations are typed List<Any>, so readers still need to check each element's type. A test should check three things: the id carries over, null locations are dropped while order is kept, and a null locations list gives an empty list.